The scenic spot list screen refers to its RecyclerView, its layout and its empty-state layout by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated. The same problem exists in several other screens. The screen should refer to its resources through the app's generated R constants, so that IDs stay correct across builds and the code shows which view or layout it means.

ScenicSpotListActivity currently binds scenicRv with @BindView(2131231143). getLayoutId returns 2131427362, and the empty view is inflated from 2131427384. Those literals only work as long as aapt keeps handing out the same numbers. Any resource change can shift them and point the code at the wrong view or layout with no compile error. The fix is to import com.cyvizo.touhaowjapp.R and use R.id.scenic_rv, R.layout.activity_scenic_spot_list and R.layout.layout_empty. Those names need checking against the actual XML before I commit to them. I'd rather use named constants than keep the numbers behind a comment, because the compiler then checks them.

The binding class ScenicSpotListActivity_ViewBinding looks up the same id by the same literal. It has to switch to R.id.scenic_rv in the same pass, or it and the annotation could drift apart. The other activities and fragments with literal ids get the same treatment. A test should launch the activity and confirm that scenicRv is non-null and is a RecyclerView. It should also confirm that the empty view inflates from the empty layout when the filtered list is empty.